The touch handlers on the level-select screen switch on bare numbers (0, 1, 2) for touch actions, with only stray comments like "// up" to say what they mean. This is hard to read and easy to get wrong. Each check should plainly say which touch action it handles, with behaviour unchanged.

In FolderSprite's touch handler, the switch on pSceneTouchEvent.e() uses case 0 for down, 2 for move and 1 for up. Down resets dragged and records touchDown, scrollStart and touchStartX. Move sets dragged when the drag is large enough or when no down came first. Up acts only if not dragged. Nothing is broken; the numbers just rely on a reader knowing the platform codes. e() returns the MotionEvent action value, so I can use the Android constants ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are 0, 1 and 2, so the compiled switch stays the same. I prefer them to local named constants because they point straight to the platform meaning, and a fully qualified name needs no import.

The same pattern shows up in LevelSelectScene's a_, BackSprite, TrackSprite, TouchOnlyButton and ConditionalTouchButton. I'll change them all together and fix the class comments that talk about "event code 1". There is no behaviour change to test beyond checking that down, move and up still go to the same branches.